The signed-in user object has field names that do not match what they hold. After login, the nickname ends up in "city", the profile picture in "account", sex in "status", the last-used platform in "avatar", and the registration and last-login times in "balance" and "points". Anyone reading or extending the code is misled, and a real balance or city field cannot be added without confusion. The user model should name each field after the server value it stores, keep parcelling intact, and note in its documentation what realName currently holds.

Today UserLoginApi fills UserInfo from the login JSON, but through setters whose names have nothing to do with the keys. "nick" goes to setCity, "pic" to setAccount, "sex" (an int) to setStatus, "lastpla" to setAvatar, and the string fields "regtime" and "lasttime", parsed as longs, go to setBalance and setPoints. The values are correct; only the names are wrong. I rename the fields and setters to nick, lastPlatform, pic, sex, regTime and lastTime. Their types stay the same: three Strings, an int and two longs. "email" still goes to setRealName. I leave that mapping alone and only record in the class comment what realName holds, because changing which field it fills is a separate decision.

I keep the same slot in the class and in writeToParcel for each renamed field. The Parcel layout then has the same order and types. The only side I have to touch is UserInfoCreator, which must call the new setters in the same sequence. Writing and reading must stay in exact lockstep. A mismatch there does not fail to compile. It shifts every later value, so sex could come back as a wrong int, or regTime and lastTime could swap. I also considered keeping the old names with comments, or adding new fields beside the old ones. The first leaves the confusion in place. The second duplicates state and breaks the one-to-one match with the parcel.

Anything that used the old accessors, such as a getter for balance or city in a screen, would now fail to compile. That is useful, because it shows where the wrong meaning leaked. I still need to search the project for those callers.

A test should build a UserInfo with distinct values in every field and write it to a Parcel. It should read it back through the creator and check that each field round-trips, so an ordering slip shows up. A second test should feed the login parser a sample JSON and check that nick, pic, sex, lastpla, regtime and lasttime each land in the field of the same name.